Reading the stored user when nobody is stored is not reflected in the session API. It claims to always return a user, so callers such as the profile screen wrap the call in try/catch to guess at the empty case. The API should state plainly that a user may be absent, so callers handle it directly.

Today UserSession.getUser() is declared to return a non-null User, but it hands Gson whatever string is under PREF_USER, with "" as the default. With nothing saved, Gson probably gives back null, and Kotlin's generated null check on that platform-typed value throws before getUser() returns. ProfileFragment.showUser() hides the whole call in a try/catch that turns any exception into a null user, which also swallows real failures. I am making the return type User? and adding a doc comment saying it is null while no user is stored. Then showUser() can drop the try/catch and use the value as-is. The existing user?.name and user?.image handling already covers null.

Every other getUser() caller now gets a nullable value and will need a look. In ProfileTest, the tests sign in and save before reading, so they assert non-null with !! before checking uid and region. If the !! fails there, the test is right to fail. A test should also pin down that a fresh session with nothing stored returns null rather than throwing.